Events in the app are posted through several different bus entry points. Some code uses a fully qualified eventbus.EventBus. Other code uses bus.EventDispatcher, through getDefault() or getInstance(), or bus.AppEventBus. Subscribers can miss events when a poster and its listener sit on different buses, and the code is harder to follow. All posting, including in ArticleContentProBaseActivity, should go through the single greenrobot EventBus default instance.

Right now ArticleContentProBaseActivity posts ArticleVideoStopEvent from the state-changed callback, and FullScreenEvent(16, null) from onQuitFullScreen. Both calls go through the fully qualified eventbus.EventBus.getDefault(). Elsewhere the same kinds of events, such as FullScreenEvent in MediaPlayerActivity, go through bus.EventDispatcher or bus.AppEventBus. Those are probably separate wrappers or instances. If they are, a subscriber registered on one bus never sees posts made on another, so it is safest to put every poster on one bus.

I will import de.greenrobot.event.EventBus and post through EventBus.getDefault() here. I will make the same change in the other posting sites, whether they use the fully qualified name or the EventDispatcher or AppEventBus imports. The event types and their arguments stay exactly as they are. Subscribers still need a look: their register calls and their handler method naming have to match what greenrobot expects, or the handlers will go quiet. A test should show that FullScreenEvent with type 16 posted from onQuitFullScreen reaches a listener registered on EventBus.getDefault().